On the pay screen, opening the time picker and backing out without choosing quietly drops the shown parking time back to the first tier, so a coupon picked afterwards is priced against the wrong time. The form also probably fails to come back after an activity restart. Coupons should price the time on screen, and the form should survive recreation.

Today `CreateReserveFragment` sets `index = 0` whenever the time picker opens, and the coupon result branch reads `index` whenever `parkArray` is non-empty. So if I pick the second tier, reopen the picker and cancel, the shown time is unchanged but a coupon is priced against `serviceItems.get(0)`. It also prices tier 0 when no time was ever picked. I considered only resetting `index` when a time result comes back, but that still leaves a "no time" state looking like tier 0. Instead I'll use -1 to mean "no tier chosen": leave `index` alone when the picker opens, set it to -1 where a park change clears the time and amounts, and have the coupon branch price only when `index != -1`. `CreateReserveOrderActivity` has the same logic and gets the same fix.

For the restart, the fragment only has a constructor that takes a `Context`. The system needs a no-argument one to recreate it. I'll add that. The `context` field will then be unset after a restart, and whatever reads it still needs a look.

The test should pick tier 1, cancel the picker, pick coupon 0, and expect `act_money` to read 5.0. It should then call `recreate()` and wait until the park name 中山广场停车场 shows again. To share this flow, `pickTime`, `pickCoupon` and a new `cancelTime` move into `PayTestBase` and take a plain `Activity`.